The Retrofit API interfaces import a type called `p` from `io.reactivex` and declare their return types as `p<...>`. This name is unclear and probably not a public RxJava type, so it hides the fact that the methods return observables. The order-details API and its sibling services and models should declare RxJava's `Observable` directly, so readers and callers see plainly what each call returns.

Today `OrderDetailsApi` imports `io.reactivex.p` and declares every endpoint with it: `request`, `getOrderDetail`, `confirmOrder`, `getDelivery` and `getPaymentAndShip`. The name `p` tells a reader nothing. The call sites use it like an observable, for example `compose(RxSchedulers.io_main())` in the model, and a comment in `CancelOrderApi` even says `@return Observable`. So the intended type is clearly `io.reactivex.Observable`. I will change the import and each return type to `Observable`. The endpoint paths, HTTP verbs and the `@Path` and `@Query` parameters stay as they are, so the requests sent do not change.

This can't be done in one interface alone. `OrderDetailsModule` implements `OrderDetailsContract.Model` and returns what these interfaces return, so its signatures have to move together with them. The contract interface, the presenters and the other APIs that use `p` (delivery, cancel, about, mine tab, settings, footprint) need the same edit. Otherwise types won't line up and the build breaks. Renaming everything in one pass is simpler than keeping an alias type around, because an alias would keep the unclear name alive. I still need to search the whole project for any remaining `io.reactivex.p` references. A good check is that the project compiles, and that a Retrofit mock of `OrderDetailsApi` still emits the expected `BaseHttpBean<OrderBean>` for `getOrderDetail`.